Several Compose lambda classes, the auth-link one among them, don't line up with the Compose runtime. They call `ComposerImpl.shouldExecute` with its two arguments in the wrong order. They also use `Composer` and `ComposerImpl` without importing them. These classes should compile against the runtime and keep their current rule for when the body runs and when the group is skipped.

In both branches of `AuthLinkComposable`, the code works out a boolean `b` and passes it to `composerImpl.shouldExecute` as the second argument, after `intValue & 0x1`. If true, it builds the view model and handler or wraps content in a remembered lambda. If false, it falls to the skip path. The runtime's `shouldExecute` probably takes the boolean first and the int second, so the call as written doesn't resolve. The same mistake repeats across the sibling lambdas (like-to-me, self-intro, flick launch, flick chance, profile), so I'll fix them all together. Each file also needs imports of `androidx.compose.runtime.Composer` and `ComposerImpl`, because the classes sit in package `unnamed` and cast to both types.

The fix is only to swap the arguments. I'll leave the condition alone: `b` here, and `(intValue & 3) != 2` or `(intValue & 17) != 16` in the siblings. The two parameters have different types, so a swapped call can't compile quietly with the wrong meaning. I still want to check the runtime's declared signature. A test should confirm that flags 2 with mask 3 skips, while 0, 1 and 3 execute.